When a load-more on the order list fails, either from a network error or a server error status, the pull-up spinner keeps spinning on a null response. The page counter also stays advanced, so the next pull skips that page. Failed loads should end the pull and leave the page number where it was, so the same page is retried next time.

In RetOrderLoadCallback, a null result only shows the network error dialog. onRefreshComplete is called only in the non-null branch, so after a network failure the list stays in its refreshing state. The pull-up listener pre-increments pageNo before loading, and nothing steps it back. A failed page therefore shifts every later request forward by one. The fix is to set orderFragment.pageNo back to pageNo - 1 both on a null result and in the error-status branch, and to call onRefreshComplete in the null branch too.

I considered moving the increment into the success path. Every sibling callback instead gets the same step-back treatment, so I keep that pattern. The expired-login path may also leave pageNo advanced; that still needs a look. The comment on the existing onRefreshComplete should say the null branch now ends the pull as well. A test should pull up with the server down, then check that the list is not refreshing and that pageNo is unchanged.